Both the evaluation review test and the homework correction test fake the Laya engine's page screenshot the same way, and each does it inline. Each writes a PNG into the cache that grows wider per page, reads its bytes back, and sends captureScreenComplete with hand-built JSON. The steps are the same and only the file name and submitData differ. This step should live in one place on the courseware side, so tests stay short and the JSON format cannot drift between copies.

Today EvaluationReviewTest loops over pages 1 and 2. For each page it builds a file named "title" plus the page number plus ".png" in the application cache. It compresses a new ARGB_8888 bitmap, 40 times the page wide and 30 tall, into that file and keeps its bytes via Files.readAllBytes. It then calls Courseware.calls("noticeNative", ...) with a JSON string embedding the path, the page and a literal submitData of answer 1 and timeLong 9. CorrectHomeworkTest repeats this with "shot" and a submitData of answer 1 and time 12. The JSON is concatenated by hand in both places, so a typo in one copy would quietly break only that test.

I'll put a static helper on Courseware that takes the file name prefix, the page and the raw submitData JSON. It writes the PNG, sends captureScreenComplete and returns the bytes. Passing submitData as a string lets each test keep its own fields. Courseware already owns calls, so the screenshot belongs beside it as the engine's action. The bytes must be read before the call, so a test can compare them to whatever the app later uploads. Both tests then drop their Bitmap, File, FileOutputStream and Files imports. Their assertions stay as they are; page widths, file names and submitData values don't change, so the existing checks still pin this down.